Two helpers in VideoUtils leak resources. getDuration never releases its MediaMetadataRetriever, and it lets an exception escape when the video path can't be read. saveFile leaves its output stream open whenever compression fails, for example on a null bitmap. Callers should get null back when a duration can't be read. Both helpers should always free what they open, because repeated calls otherwise pile up native and file handles.

Right now getDuration creates a MediaMetadataRetriever, calls setDataSource and returns extractMetadata for METADATA_KEY_DURATION without ever calling release. If setDataSource throws, for a bad path or an unreadable source, the exception goes straight to the caller and the retriever is also left unreleased. I'll wrap the body so that a RuntimeException is printed and turned into null. Callers already have to handle null for missing metadata, so one null result covers both cases. release goes in a finally block with its own guard, because release itself can throw on some platform versions. That guard keeps a failed release from hiding the return value. I'm catching RuntimeException rather than Exception because setDataSource(String) throws unchecked exceptions here.

In saveFile the stream is closed only after compress and flush succeed. A null bm throws a NullPointerException and skips close, and so does a failing write. Switching to try-with-resources closes the stream on every path. The existing catch-and-print behaviour stays the same, so callers see no difference. A test should pin down that getDuration returns null for a nonexistent path instead of throwing. It should also check that saveFile with a null bitmap still creates the file without throwing.